The artifact table loader files column 2 of each row as a description, but that column actually holds an image path. The menu code also has no named limit for how many artifacts a hero may carry, even though its layout only draws two artifact images per hero. The column should be exposed under a name that says what it holds, and the per-hero limit should live in one place.

Artifact.loadTables parses the tab-separated rows once, guarded by the artifactNames check. It appends column 0 to artifactIds, column 1 to artifactNames, column 2 to artifactDescs and column 3 to the private artifactTips. Column 2 holds an image path, not a description, so artifactDescs misleads anyone reading it. I'll rename the public array to imagePaths and fix the loadTables doc comment so it lists "image path" for that column. Callers that read artifactDescs probably draw an image from it, and they still need to be found and switched to imagePaths. I'm keeping the row-index alignment with the other tables exactly as it is.

The menu draws two artifact images per hero, so I'll add maxPerHero = 2 next to maxLevel, with the same package-private byte style, rather than scattering a literal 2 wherever the limit is checked. Places that currently hardcode that limit should be pointed at the new field; those still need a look. A test should load a table and check that imagePaths[i] equals column 2 of row i and stays aligned with artifactIds. It should also check that a hero can't receive a third artifact.